When ZipWorkingDirectory zips the working directory, it opens a FileInputStream on each file to compute a CRC32 and never closes it. Every zip run leaks one open file handle per file. That can exhaust descriptors or keep files locked. Each stream should be released once the file is processed, even when reading fails.

In the loop over files, each existing regular file gets a FileInputStream declared inside the try. It is read in chunks of up to 1000 bytes to feed a CRC32. Neither the normal path nor the IOException catch ever closes it. Because the variable is scoped to the try block, a finally clause can't see it. So I'll declare it as null just before the try, assign it inside, and close it in a finally. The close is guarded by a null check, which covers the case where the constructor itself throws. Any IOException from close goes to Logger.report, like the existing catch, so one bad close doesn't abort the rest of the loop.

The same leak probably exists in the sibling ZipWorkingDirectory, whose body is an unbraced if containing a bare try. It needs matching braces and the same finally. I'm staying with the explicit null-checked finally rather than try-with-resources, mainly to match that file and the existing style.

A test should check that the stream is closed after a successful zip. It should also check that a file whose read throws still has its handle released.